TouchableSprite calls its held-state image `disableSprite` and the method that switches to it `disable()`. Both names are wrong. The image shows only while a finger is down and goes away on a move inside the bounds, an end or a cancel. It has nothing to do with the sprite being disabled, and there is already an `isTouchable` flag that really does turn touches off. Anyone reading or using the class is led to think the image marks an inactive state. The class should name this as a pressed state, with no change in what it does.

The class keeps two textures. The normal one is its own. The other sits in the public field `disableSprite` and is built only when the second constructor argument is non-null and not equal to the empty string. On `ccTouchesBegan` inside the bounds, while `isTouchable` is true, it calls `disable()`, which only sets `isHoldOn`. `draw` then renders `disableSprite` if it exists. Otherwise it falls back to `super.draw` when `texture_` is non-null. `ccTouchesMoved` inside the bounds calls `normal()`, and so does `ccTouchesCancelled`. So the second image is plainly a pressed look.

The cause is naming, not logic. "Disable" clashes with `isTouchable`, which is the real switch that makes every touch return false. Even the class comment has to explain that `disableSprite` shows while a touch is held, which is a sign the name is carrying the wrong meaning. I'll rename the field to `pressedSprite`, the method to `press()`, and the constructor and factory parameters to `pressed`. I'll also update the comments in the constructor, in `ccTouchesMoved` and in `cleanAll` so they talk about the pressed image. `press()` pairs naturally with the existing `normal()`.

I could keep `disable()` as a deprecated alias, or leave the field name and only fix the comments. The comments alone don't fix the confusion at the call site, though. The field and method are public, and an alias would keep the misleading word alive. A clean rename is better, and it is small enough to update every caller in one go. While I'm here, I'll make two tidy-ups that don't change behaviour. The `createInstance` overloads can return the new instance directly instead of going through a temporary. `ccTouchesCancelled` can return `false` directly instead of through a `ret` variable that is never reassigned.

Behaviour has to stay exactly the same. Passing null as the second argument still leaves `pressedSprite` null, so the held state keeps drawing the normal texture. Some callers probably rely on this, for example the palette sprite that passes null. After `cleanAll`, both `pressedSprite` and `texture_` are null and `draw` renders nothing. The `isTouchable` guard and the in-bounds checks are untouched. The empty-string comparison on the texture parameter looks odd and deserves its own look. I won't change it as part of a rename.

Because `disableSprite` and `disable()` are public, every reference elsewhere in the project needs a search and an update. Any code reading the field or calling `disable()` directly will stop compiling until it is changed. Subclasses that override `disable()` would silently stop overriding anything, so I should check for those specifically. Call sites of `createInstance` only pass positional arguments and are unaffected by the parameter rename.

A test should pin down the unchanged behaviour under the new names. A touch that begins inside the bounds while touchable sets the held state, and `draw` uses `pressedSprite`. A move inside the bounds, or a cancel, returns to the normal texture. `ccTouchesCancelled` returns false when there is no callback. Creating an instance with a null pressed image leaves `pressedSprite` null and keeps drawing the normal texture while held. When `isTouchable` is false, a touch that begins inside the bounds returns false and does not set the held state.